Across the launcher's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as ImageView, TextView, RelativeLayout or RecyclerView. Now that the build targets an SDK where findViewById is generic and infers the return type, these casts are redundant noise. They add lint warnings and make the binding code harder to scan. I want these lookups cleaned up so they read plainly, with no change in behaviour, starting with the home launcher screen and covering the other screens and adapters as well.

In LauncherHomeActivity, setupQuickList and initViews assign each field from findViewById with a cast written out. quickList is cast to RecyclerView, statusBar to LauncherStatusBar, appGrid to FocusRecyclerView, the panels and iptvEntry to RelativeLayout, the tabs, arrow and ad images to ImageView, pageIndicator to TextView and adContainer to LinearLayout. Each field already has a declared type. With the generic signature, which returns T extending View, the compiler infers T from the assignment target, so the cast adds nothing. The reason for the cleanup is redundancy, not a bug.

I'm dropping the casts rather than moving to view binding or data binding, which would be a larger structural change. Simply removing the cast keeps the edit mechanical and easy to review. Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException at the point of assignment, because the inferred generic call inserts the cast for me. Lookups whose result is used directly without being assigned to a typed field, such as findViewById(R.id.iptv_entry2).setOnClickListener, need no change because setOnClickListener is defined on View. Casts of other things stay as they are, for example the holder pulled from getTag() in the adapters or the AnimationDrawable from getDrawable(). Only findViewById results are inferred.

The same pattern is in many places: CategoryFragment's bindViews and its view holder, HomeFragment, WelcomeActivity, AppInfoDetailActivity, and the adapters SysAppAdapter, AppInfoAdapter, BannerAdapter and DesktopAppSelectAdapter, where view.findViewById is assigned to holder fields. I'll sweep those the same way. The sweep probably reaches further files too, so it's worth a search for remaining "(… ) findViewById" or "(… ) view.findViewById" patterns. Inference depends on the compile SDK being new enough, so I should confirm the build configuration before relying on it. Any call that isn't a direct assignment, like one passed as an argument to an overloaded method, may need a type witness instead of silently resolving to View.

No behaviour changes, so there's no new test logic. The useful check is that the project compiles cleanly and each screen still inflates and binds without a ClassCastException. Launching the home, category, welcome and detail screens once would confirm that the field types still match the layouts.